The demand-list test that logs out, logs back in as "zhangsan" and expects the rent list to reload is flaky. A single pull-to-refresh after returning to MainActivity is sometimes dropped, so the expected rows never show up. The test should reliably see the list repopulate.

Right now the test waits until the list's row count reaches zero, logs in again, moves to MainActivity, calls pull(rent) once, and then waits for the two expected rows. The comment I'm adding states the cause. The logout kicks off its own refresh, and a pull that arrives while that refresh is still running is ignored. The list then stays empty, and waitForRows fails even though nothing is wrong with the product.

I'll swap the single pull for a waitUntil loop named "reloaded". Each time it polls, it calls pull(rent) if rowCount(list) is still zero, and it succeeds once the count is above zero. Pulling only when the list is empty means I don't keep piling refreshes onto a list that already has data. A fixed sleep would be the other option, but it is slower and still racy. After the loop, the existing waitForRows check and the CheckBox label assertion "出租住宅" stay as they are, so they still pin down the exact rows and the filter state.